This component manager no longer builds against the refactored utility and loader code it depends on. Elsewhere in the module, the HTTP response callback interface has been renamed, the reward-loading routine now goes by a different name, and the custom-API loading for self-rendered UI is now packaged differently. Until this file follows those changes, the app-component, reward and streak-repair flows cannot compile or run. The goal is for it to build again with unchanged behaviour: same views found, same coroutines started, same callbacks handled. The root-view lookups should also state their non-null assumption plainly.

Today this manager reaches into several shared pieces by their old names. Streak repair passes an anonymous `ResponseListener` to `NudgeCentralRepository.requireInstance()!!.repairStreak`. `loadReward` launches an IO coroutine that calls `loadRewardData`. The app-component path launches one IO coroutine per item matching rootId and calls the free function `loadCustomApis` with the api data, the manager, the component, label, task and view. Those names have moved. `StreakRepairCallback` now implements `ResponseHandler`, and the reward file defines `loadRewardCoroutine` with the same (root, tag, custom) order that `loadReward` already passes. So the old references here no longer resolve.

I am keeping each change to the matching rename rather than adding adapters or aliases that keep the old names. A typealias for the listener would hide the rename and leave two names for one interface. The custom-API loading is now a loader object built from the same arguments, which I invoke through its suspend entry point inside the existing `CoroutineScope(Dispatchers.IO).launch`. The threading and the one-coroutine-per-matching-item rule therefore stay as they are. I still need to check that the loader's constructor takes the arguments in exactly the order the old function did, since several of them are strings and a swap would compile without complaint.

Both root lookups use `findViewById<ViewGroup>(android.R.id.content)`, which gives back a platform type. I am adding `!!` to say openly that the content root is expected, matching what the reward loader now does. This changes little in practice. If the root were missing, the following `viewGroup.post` would already fail, so `!!` only moves the failure to the lookup line. The `NudgeSessionData.context as Activity` cast still throws when the context is not an Activity, as the comment says. I am not changing that.

Other callers of the old listener name or loader functions probably need the same update, and I will search the module for them. Tests should check three things. A reward load reaches the renamed routine with root, tag and rewards in order. A streak-repair success still reads the body and logs "Success". A tagged container makes the loader run exactly once for each item whose rootId matches.